The shared-preferences helper this revision push manager depends on is being renamed, and its "clear a preferences file" call is getting a shorter name. Until this class follows, it stops building once the old helper goes away. The manager should keep storing and reading displayed company ids and per-company serials exactly as it does today, just through the renamed helper.

Right now RevisionPushManager reaches preferences only through SharedPreferencesUtils. It reads and writes the displayed company id list as a string set in the "app_info" file, reads each company's saved serial from PREF_NAME, and calls clearPreferences on PREF_NAME at the start of saveSerials, before the early return for null or empty data. The helper now lives under the name PrefsUtils, and clearPreferences becomes clear. I considered keeping a thin alias under the old name so this file could stay untouched, but two names for one helper would linger. Switching the import and the four call sites is small and keeps one spelling across the project.

Nothing about behaviour should move: same files, same keys, same defaults (an empty set for the id list, null for a missing serial). The one point to verify is that clear keeps the semantics the saveSerials doc comment relies on. That comment mentions something happening synchronously, and the renamed call must not quietly change that. I also need to confirm that no other caller still uses the old name. A test should pin down three things. Saving an empty or null list leaves PREF_NAME empty. Saved serials read back by company id. The displayed ids round-trip through "app_info".